On a TV device, a film whose length is not in "hours:minutes" form, such as "105" or "1:xx", makes the channel and program tasks in the vertical grid throw. The same happens when the grid fragment is left before its background work runs, because the task still expects an attached host. The lengths should be handled the same way everywhere programs are built. Any length that is not digits, a colon, then digits should count as zero duration. A task running for a grid that has gone away should just do nothing.

In the grid fragment, ChannelCreateTask's doInBackground takes its context with h()!!. If the fragment is detached, that throws on the worker thread. ProgramRefreshTask does the same with h()!! and l()!! before calling ChannelHelper.clearPrograms and addPrograms. I want both tasks to return null early when h() or l() comes back null, using an elvis return. The host is needed for every later step, so there is nothing useful to do partway. The existing NumberFormatException from a missing channel id is a separate matter, and I'm leaving it out of this.

For the length, the grid only checks for empty or blank. Then it splits on ":" and converts the first two fields to Int. "105" has no second field, and "1:xx" fails the number conversion, so both throw. ChannelHelper and RecommendationTask run the same split after a blank or empty check and fail the same way. I could wrap the parse in a try/catch, but one regex test for \d+:\d+ says plainly which form is accepted, and it covers empty and blank as well. So all three places get the same guard, and any other form gives 0 duration. The comments that say such values throw need rewording. RecommendationTask also sets genres to a single empty string when there's no comma, so it should use the genre itself there.

A test should put films with lengths "105" and "1:xx" into the list and check that both programs get duration_millis "0". The first build and a later ProgramRefreshTask run should both give that result. After the grid activity is destroyed, both tasks should return null without throwing.